In the community feed's vertical list, photos sometimes show up in the wrong row after fast scrolling, because a slow load for an earlier item finishes after the row has been reused. When the size-probing load fails, the row also keeps whatever stale image was there before. Each row should only ever show its own photo, and a failed load should show the standard placeholder image instead of a leftover picture.

In onBindViewHolder I build path from mimagelist.get(position).get_800x600() and start a Glide load into an anonymous SimpleTarget<Bitmap>. That load only learns the bitmap's size. In onResourceReady the code computes the layout size and then starts a second Glide load into holder.iv_photo. The SimpleTarget is not tied to the ImageView, so Glide does not cancel it when the holder is recycled. If the holder is rebound to another position before the first load completes, the old callback still resizes the view and loads the old path into it. That overwrites the newer row. There is also no onLoadFailed override, so a failed first load leaves iv_photo showing whatever it had before.

I'll tag holder.itemView with the current path under the key R.id.iv_photo, which keeps the tag in its own slot and leaves the default tag alone. At the start of both callbacks I'll return early if the tag no longer equals the captured path. I'd rather do this than try to cancel the SimpleTarget, because it needs no stored target reference per holder. In onLoadFailed I'll call Glide.clear on iv_photo, which drops any pending second load, and then set newlist_img. Because path is prefixed with "", a null URL becomes the string "null". The tags still compare equal in that case, and the load fails to the placeholder. A test should rebind one holder from one URL to another quickly and check that a late first callback changes neither its size nor its image. It should also check that a failed URL shows newlist_img.